When a user opens a social card's comment page from the news list, adds comments and comes back, the card in the list still shows the old comment count. The list card should show the detail page's new count right away, so it matches what the user just saw.

Today the comment click listener on a social card only starts SocialCardDetailActivity with the news, docid and source extras. Nothing records which list opened the page, so the detail page has no way to report a changed count back. NewsListView knows its items, but nothing calls into it after the detail page. I plan to keep the opened news and a listener on the shared ChannelFollowManager at click time, with the card's parent list as the listener. NewsListView then implements NewsUpdateListener. It finds items whose News docid matches, sets commentCount (and comment when the card is a SocialCard), and notifies that adapter position. Reloading the whole list on return is the other option. It would throw away the scroll position and refetch, which is wasteful for one number. The cast of the parent to the listener assumes social cards always sit in a NewsListView, which probably needs a look.

The detail page still has to call onCommentCountChanged, and that lives elsewhere. The test in PostCardsTest should click the comment view of the card at position 6 and consume the started intent. It should then fire onCommentCountChanged for "card0005" with 12 and assert that the rebound card's comment text reads "12".